The facility search screen no longer fits the backend's request and response models. Searches and address changes send fields named in a way the server and model classes don't use any more. Facilities now carry capitalised properties such as Addresses, IsDefault and DomainObjectId. The address-change request now expects a provider id, an address and a reason. Searching and picking a facility should build valid requests against the current models so drivers can still update a leg's destination.

Today SearchFacilitiesViewModel builds SearchFacilitiesReq with a single `name` field plus phone and a SearchAddress. In updateFacility it reads `facility.addresses`, `isDefault` and `domainObjectId`, then fills ChangeAddrReq with facilityId, finalAddress and updateReason. The request and response models have been reshaped to match the server. The search request now has fullName, contactName, code and npi. Facility exposes capitalised properties, and ChangeAddrReq takes providerId, address and reason. So this file no longer lines up with them. I map the facility-name field onto fullName. The screen has no input for contact name, code or NPI, so I pass those as null explicitly rather than inventing inputs. The "nothing sent when all fields are blank" rule and the blank-to-null trimming stay as they are. I keep the existing behaviour of throwing on a null facility, null id, missing default address or a null list entry, because the comments say that is the point: no partial request gets sent.

The subscription check on facilityListSubject also changes from a parameterised `Result.Success<List<Facility>>` to a plain `Result.Success`. The generic argument is erased at runtime anyway, and Result's typing appears to be shifting toward nullable payloads elsewhere, as seen in the ToolbarViewModel and MainTaskViewModel types. I should check that `it.data` still posts correctly into facilitiesList. A test should pin down three things. The search request carries fullName while contactName, code and npi are null. The change request uses the default address and the facility's DomainObjectId. A blank form sends nothing.